The keyboard service and its helper classes have built up clutter that hides what the code really does. There are casts that add nothing, temporary variables used once, a keyboard assigned twice in a row, and a flag set and then overwritten at once. There is also a conditional whose two branches return the same view, and a local variable that is never read. Lint and IDE warnings flag all of these, and they make real problems harder to spot. I want this tidied up with no change to how the keyboard behaves, looks or responds to settings.

This is a readability pass over the input method service and the two classes that change with it. The aim is fewer warnings and less noise, not new behaviour. In the service, `restorePref` and the shared-preference listener each read the theme string into a `temp` local and then pass it to `Integer.parseInt`. In `reloadViews`, each theme branch casts the result of `findViewById` to `View` when assigning `mTitle`, `mScrolltab` and `mEmojiScroll`. After the switch, `mKeyboardView.setKeyboard(mCurKeyboard)` is called twice back to back. The view-creation method ends with an `if (mInputMethodManager != null)` whose two arms both return `mView`.

The rest is similar. The hardware `KEYCODE_DEL` path stores `mComposing.length()` in a local only to compare it with zero. In the no-suggestions branch of input start, `mCompletionOn` is set to false and then straight away to `isFullscreenMode()`, so the first assignment is dead. The default input-type branch casts `getSubtypeExtra()` to `Integer` before handing it to `getPrimaryKeyboard`.

None of this is a bug in the usual sense. Each item is either redundant or dead. I will collapse each to its simplest form and not restructure anything: inline the once-used locals, drop the casts, delete the duplicate call and the dead assignment, and replace the pointless conditional with a plain `return mView`. The theme-reading code keeps its existing defaults, "3" in `restorePref` and "6" in the listener, and the comment about `parseInt` throwing on a non-decimal string stays. The same goes for the comment on the delete path and the call to `setInputView(reloadViews())` after a theme change. There is a larger refactor the code invites, since the theme branches are nearly identical copies that could share one helper. I will leave that for another time, so this stays easy to review as behaviour-neutral.

The same cleanup applies in the keyboard view and in the main activity. In the view, the `ImageButton` casts before setting the delete touch listener and the change-keyboard click listener add nothing, because both listener setters live on `View`. `setSubtypeOnSpaceKey` also casts `getKeyboard()` into a local that nothing reads. In the activity, the `Button` casts go, and with them the `android.widget.Button` import. The `this.new` qualifier on the listener instances can become a plain `new`, which creates the same inner-class instances.

For edge cases, I need to check that each cast removal still compiles. `findViewById` returns at least a `View`, so assigning to fields of that type is fine. The `Integer` cast on `getSubtypeExtra()` can only go if that method already yields an int or `Integer` that `getPrimaryKeyboard` accepts, so I still need to confirm its signature. One subtle point is that a cast can throw `ClassCastException`. Removing the `ImageButton`, `Button` and `MyUniKeyboard` casts therefore removes a check that would fail only if the layouts or the keyboard type were wrong. That probably never happens, but the layout IDs and `getKeyboard()` are worth a quick look. Dropping the second `setKeyboard` call has no effect, because setting the same keyboard twice in a row has nothing to add.

For verification, the tests should show that behaviour stays identical. Switching the theme preference should still rebuild the views immediately. Every theme value, including the default branch, should still inflate its layout and wire up the title, scroll tab and emoji scroll. A hardware delete should still remove composed text when there is some and fall through to the editor when there is none. Fields marked as no-suggestions should still end with predictions off and completions tied to fullscreen mode. Unknown input types should still get the primary keyboard for the current subtype.